When RunPacsSpgTask runs the level 0 to level 2 script, it opens the script's InputStream and never closes it. Every processed observation leaks a resource handle. The stream should be closed once the script has executed, including when execution fails.

Right now the task gets an InputStream from SelectPacsPipeline.class.getResourceAsStream(pkg). It sets obs and cameraList as interpreter globals and calls interpreter.execfile(inStream). Nothing closes the stream afterwards. If execfile throws, the stream stays open, and on the normal path it stays open too. Other code in this area is being changed to close what it opens, such as the br.close() and inStream.close() in a finally in the locator, so this spot should be tidied the same way.

I'll wrap the stream in try-with-resources and leave the interpreter setup and the execfile call in the body. An explicit finally would also work, but try-with-resources is shorter and closes the stream on every path. One edge case: getResourceAsStream can return null. Try-with-resources skips closing a null resource, so that path behaves as it does today at the close step. The enclosing method probably has to declare or handle IOException from close(), and I still need to check that.